Several static fields on Logger have names that mislead. The UI frame renderer is called `dataStore`. The flag that asks for a saved slot to be loaded is called `saveRequested`, and the flag for a running game is called `paused`. These names make menu and load code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this menu, both the main and battle branches draw their box through `Logger.dataStore.drawBox`. But `dataStore` is the shared renderer for boxes, panels, option menus and text. It is not storage. The same misnaming runs through the other Logger state. HelpPanel sets `resIndex` and `saveRequested` when the player picks a slot to load. StageScene then reads `saveRequested` to call `loadState`, and uses `paused` to decide whether `release()` keeps the player position. That is a game-started flag, not a pause.

I am renaming the field to `frame` at its declaration and at every call site, rather than adding an alias, so the misleading name goes away completely. In this class only the two `drawBox` receivers change. Coordinates, cursor offsets and the battle menu's extra offsets stay exactly as they are. The same rename has to reach ListMenu, TitleBar, FightScene, HelpPanel, TaskView, StageScene, ItemMenu and TalkDialog. The flag pairs become `saveSlot`/`loadRequested` and `gameStarted`, and the callback names in StageScene and FightScene get the same treatment.

It is a pure rename, so a clean compile is the main check. A test should confirm that a slot still loads, that the flag is cleared afterwards, and that release still preserves or resets the position as before.